The link-preview row in the chat list still talks to an image-loading API the app no longer has. Its preview image and site icon cannot load, and the row does not build alongside the other message rows that already use coil 3. I want this row to load both images through the app-wide coil loader. The link-preview drawable should stay as the placeholder and error image, and an empty image URL should still clear the view. The row's long-press binding should also go through the same screen call that the attachment rows now use, so the context menu behaves the same for every row.

Right now the bind code gets its loader with SingletonProvider.getInstance and fills an ImageRequestBuilder through property assignments: data, placeholder and errorImage. It attaches the view with ImageTargets.into. The same pattern builds the favicon request. None of these calls match coil 3, where the loader comes from SingletonImageLoader.get and the builder is configured with data(), target(), placeholder() and error() calls. That mismatch is the whole problem. The attachment row has already been moved this way, so I'll follow it rather than invent a local wrapper.

I'll keep the existing short names SingletonProvider and ImageRequestBuilder by importing the coil classes under those aliases. That keeps the rest of the bind body untouched. I also need the target extension, Image and ImageRequest. I'll alias ViewTypeDescriptor and MenuContent too, matching how the sibling rows refer to their descriptor and long-press content.

The placeholder and error image are the part I'm least sure of. The row builds a BotQueryTask with R.drawable.ic_messages_link_preview and kind 12 for the placeholder and 11 for the error. Coil's builder wants a function from ImageRequest to Image?, so I cast to that type, as the attachment row does. This only works if BotQueryTask really implements that function type; I still need to check that, or the cast fails at bind time rather than at compile time.

The favicon request gets only data and target, with no placeholder, as before. The behaviour around it should stay the same:
- The image view only becomes visible and gets a request when the URL is non-null and non-empty.
- The null-drawable reset that stops a recycled holder showing the previous preview stays where it is.
- Only the first image in meta.images is used.

Separately, the bind code calls WishlistScreens.bindItem. I'll switch it to bindAction, which the attachment row now uses with its long-press content.

A test should bind a row with an image URL and a favicon URL and confirm four things:
- Two requests are enqueued.
- Each request targets the right view.
- The main request carries the link-preview drawable as both placeholder and error.
- An empty URL leaves the image view with no drawable.